The view binding classes each look up their child views through a different homegrown `ViewFinder` helper. These come from several packages, such as `bindingutils`, `viewbindingutils`, `views` and `util`, and have method names like `findChildViewById`, `findViewById`, `findChild` and `find`. `PlayerControlBinding` is one of them. Every binding should use the standard AndroidX view binding child lookup, so that lookups behave the same everywhere and the scattered helpers are no longer needed.

Right now `PlayerControlBinding.bind` resolves `playIcon`, `seekBar`, `currentTimeText`, `totalTimeText` and `actionText` by calling `bindingutils.ViewFinder.findChildViewById`. Each lookup is followed by a null check that breaks out of the `missingId` block, so `id` names the first missing view. The sibling bindings do the same job through ViewFinder helpers in other packages. That is the real problem: there is no single lookup, and it is unclear whether each helper searches only descendants or does something subtly different. AndroidX already ships `ViewBindings.findChildViewById` in the same artifact as `ViewBinding`. So I switch to it rather than merging the helpers into one more local utility.

In this file the change is small. I import `androidx.viewbinding.ViewBindings`, drop the `bindingutils.ViewFinder` import, and keep every call site's arguments and null checks as they are. The lookup order and the missing-id reporting therefore stay unchanged. The library method is generic, so no casts are needed here. The other bindings get the same swap, and their `find`, `findChild` and `findViewById` calls all become `findChildViewById`. Once nothing references the old helper classes they can probably be deleted, but I still need to check for remaining callers. A test should bind a layout with one id missing, check that the error names the first absent view, and check that a complete layout binds all five fields.